The remote AV client, driver and server tracker find and register OSGi services with a hand-rolled pattern. Each class has a lazily filled static Class field and a classForName helper that resolves the interface from a hard-coded string. The pattern is verbose and brittle, because a renamed or moved interface fails only at runtime. The service names should come straight from the interface types, so the compiler checks them and the boilerplate is gone.

In RemoteAVClient, getCommunicationService and getHalfDuplex each check a static Class field (communicationServiceClass, halfDuplexClass). If the field is null they call classForName with a literal fully qualified name and cache the result, then pass getName() to bc.getServiceReference. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then casts to CommunicationService and HalfDuplex anyway, so those types must already be resolvable at compile time, and the string lookup gains nothing. The string literals can also drift from the real packages without any compile error.

I'll use CommunicationService.class.getName() and HalfDuplex.class.getName() directly. Then I'll delete the static fields and classForName, since nothing else in the file seems to use them. I'll make the same cleanup in RemoteAVDriver (networkCameraDriverClass, used in registerService) and RemoteAVServerTracker (messageHandlerClass). Behaviour stays the same as long as the literal strings matched the interfaces the imports resolve to, so that's worth checking per class. The null-reference fallbacks, where the getters return null when no service is registered, are unchanged. A test should confirm that registration and lookup still use the same interface names, and that a missing service still returns null.